The emoji font-request loader has no callback it can hand its result to. It needs one that carries the loader's result callback and its executor, so a font request can report back. Right now that means a prompt failure, since emoji compat is off on this device.

Today FontLoadCallback can only be built from a ContentInfo2 holder and a Typeface. That shape suits finished loads. The emoji font-request path has neither of those. What it holds is the loader's result callback, an AppUtils, and the ThreadPoolExecutor it runs on. So I'm adding a second constructor that takes those two. It sets holder and typeface to null, because both are final and must be assigned, and it stores the callback and executor in new mutable fields. I'd rather not build a separate callback class, because the existing loader signature probably already expects FontLoadCallback.

On the loader side, FontLoader.load should call fail on loaderCallback straight away with an IllegalStateException. AppUtils needs an open no-op fail so the call compiles. The loader's executor stops being final, probably so the emoji loader can supply its own. One edge case: anything that reads holder or typeface from the new kind of callback will see null. A test should check that load reports failure exactly once and doesn't touch the typeface.